The test KDoc comments in this test class, and in the other Settings, drawer and CalDAV test classes, start with tags like "J43:", "J58:", "J42/J44" or "Issue 22 (2)". These point at an internal list of numbered jobs that a reader of the code cannot look up, so the tags are noise and will go stale. Remove these references and leave each comment as a plain description of the behaviour the test checks. Where the tag carried the only meaning, reword the comment so it still makes sense on its own. No test behaviour should change.

Every test in AccountSettingsViewModelTest has a KDoc sentence saying what it checks. Most also start with a job tag: "J43:" on birthdaysTurnedOffCountNone, "J58:" on the birthday alert test, "J42 through Settings:" on the sign-in test, "J41/J42:" and "J42:" on the two discovery-timeout tests, "J38:" on forceFullSyncQueuesAFullSync, "J35:" on the widget limit test. The class comment opens with "J43/J58 through Settings:". The sentences make sense without the tags. The tags only point at numbering outside the source, which someone reading a failing test cannot follow.

The fix is to delete each prefix and capitalise the word after it. For example, "J43: birthdays turned off…" becomes "Birthdays turned off…". Where the tag and its joining words fit together, as in "J42 through Settings:" or "J43/J58 through Settings:", I keep "Through Settings:". That phrase still says the test drives things through the settings view model. I could have spelled out what each J-number means, but that would just copy the outside list into prose and grow every comment. Each sentence already names its behaviour.

Two comments run onto a second line, on the silent-server and never-answering-listing tests. Only the first line's opening changes, and the continuation lines stay as they are. Some tests had two tags, such as "J43/J11" on the sign-out test and "J41/J42" on discovery. The whole combined tag goes, not just part of it. Comments with no tag are left alone.

The same cleanup has to happen in the other test classes that carry these tags, or the project ends up half done. In SettingsJobsTest, "Issue 22's jobs" in the class comment needs rewording to something like "Settings' jobs". "Issue 22 (2):" comes off the subscription undo test, and J58, J53, J49, J34 and J36 come off the rest. CalendarDrawerTest's class comment now says "J9 and J8 through the home drawer". Dropping the tags leaves no subject there, so it needs a real one, such as "The calendar drawer and the year view". CalDavSyncRadicaleTest's header "J42/J44 against radicale" becomes "CalDAV sign-in and sync against radicale". Its per-test J42, J44, J38/J44 and J11/J43 tags come off too. Other files probably carry the same tags, so a search for the pattern J followed by digits and for "Issue " in comments across the test sources is worth doing before I finish.

This touches only comments. Test names, timeouts such as 120_000 and 30_000, assertions and imports stay the same. No test needs adding. The existing suite should compile and pass unchanged, and that is all I need to confirm. In the rewording I also have to keep the comments accurate. Text such as "not at OkHttp's 60 s read timeout" describes real behaviour and must survive word for word.

One small risk is a grep match on a J-number inside something that is not a tag, like a string or an identifier. So I review each hit rather than doing a blind replace. I also check that no rewrite changes what a comment claims.